The splash screen's remote-config setup goes through unclear internal listener interfaces instead of the standard Play services task API. If the fetch is cancelled or fails, the splash has to move on to loading and showing ads, so launches never stall on a fetch that never succeeds.

Right now SplashCallback implements two unclear interfaces, fb.b_2 with a() and fb.d_2 with n(Exception). Both route to SplashActivity.onSetupFinished. SplashActivity is moving to FirebaseRemoteConfig and its Task. Success is handled by a completion listener that stores "app_details" in MyAdsPrefs. This class has to plug into the same Task as its cancel and failure listener. It should implement OnCanceledListener and OnFailureListener, with onCanceled and onFailure both calling activity.loadAndShowAds. That keeps the guarantee that the splash moves on either way. Without it, a cancelled fetch would leave nothing advancing the flow.

I'm keeping one small class that implements both interfaces rather than writing two anonymous listeners. That keeps the attach site in SplashActivity short and matches the single-object pattern already there. SplashActivity needs a loadAndShowAds that this class can call; I still need to check its visibility. A test should pin down that cancel and failure each call loadAndShowAds exactly once.